Fragments built on BaseMvvmFragment reach their data-binding object through getBinding2(), an accessor whose name tells a reader nothing about how it differs from an ordinary binding getter. ComplaintFragment uses it to wire up its RecyclerView and to inflate its footer, and the same pattern runs through many other fragments. The goal is for these fragments to use a plainly named binding accessor with no change in behaviour, so the MVVM fragment code is easier to read and maintain.

ComplaintFragment reaches its ReportProblemListBaseBinding through getBinding2(), casting the result each time because the class extends the raw BaseMvvmFragment. It uses the binding's recyclerView in three ways. It sets a vertical LinearLayoutManager and an adapter on it. It posts a delayed runnable, 250ms after a row rebind, that sends a hover-enter event to the tapped row. And it uses it as the parent when inflating complaint_item_footer. The numbered suffix on the accessor is unclear and doesn't explain why it exists. Fragments like ChannelListProgramFragment, FeedbackSurveyFragment, AudioBookCouponRecommendFragment and ChildrenFragment have the same habit.

My plan is to switch every call site in this fragment to getBinding() and leave the rest alone. That includes the explicit cast to ReportProblemListBaseBinding, which stays because the base class isn't parameterised here. Generifying the fragment the way FeedbackSurveyFragment and ChildrenFragment are would remove the casts, but that is a separate change and would widen the review. The rename also has to reach the other fragments that call the old accessor. Whether BaseMvvmFragment already exposes getBinding(), or whether it needs to be introduced or renamed there, still needs a look. If the old name has other callers anywhere else, the build will show them.

The important edge is the postDelayed path. The runnable fires later and already copes with a null view from findViewByPosition. I'm not changing when the binding is read, so getBinding() must return the same object getBinding2() did at each of these moments. A useful test opens the complaint list and checks that the RecyclerView has its adapter and layout manager and that the footer inflates with a non-null binding. It should also tap a reason and confirm that nothing crashes when the delayed accessibility event fires.